The application class, and the game canvas it drives, use names that say the opposite of what the code does. The field called the game screen holds the main menu. The pause screen is really the settings screen. The result screen is the monster manual, and the options screen is the floor-jump picker. A method named for key handling makes the phone vibrate. The story drawing routine draws the ending. Save fields carry labels like flagA. Reading or extending the screen flow or the save format means decoding these labels every time. Everything should be renamed after what it does, with behaviour and the save layout left exactly as they are.

The class keeps one field per screen, and most of those names are wrong. gameScreen holds a LevelSelectScreen that showMainMenu displays, so it is the main menu. pauseScreen holds an OptionsScreen. resultScreen holds a MonsterDetailScreen that collects monsters, so it is the monster manual. optionsScreen holds a FloorSelectScreen. The show methods follow the field names, so showPauseScreen opens settings and showResult opens the manual. handleKey(int keyCode) only calls Display.vibrate, and drawStory draws the green bars and the 14 scrolling lines that appear after the game is won. The TowerScreen fields read here have the same problem. flagA and flagB record whether the hero owns the monster book and the floor jump. mapRow is the highest floor reached. resources are the four key counts. heroLevel is the facing direction. popupScale steps the ending effect, and menuLabels holds the ending text.

I am going to rename things and change no behaviour. The fields become mainMenu, optionsScreen, monsterBook and floorSelect. The methods become showOptions, showMonsterBook, showFloorSelect, ensureMainMenu, vibrate(millis) and drawEnding. switchDelay is reset to 0 on every switch and starts at 5, and it probably counts key presses since the last switch, so it becomes keysSinceSwitch. I will confirm that where it is read. The startGame flag is also named backwards: true only resets and refreshes the canvas, so newGame becomes refreshOnly. On the game side, firstRun becomes running, flagF becomes gameWon, and gameState becomes stageController. The two image fields become backgroundTile, which is the 15-pixel tiled one, and backdrop. The header comment's screen list and the Javadoc get the same corrections.

One trap needs care. The name showOptions already exists and today opens the floor picker. After the rename it opens the settings screen, which used to be showPauseScreen. The same is true of the optionsScreen field. Any caller of the old showOptions still compiles but would open the wrong screen. So I have to move every caller of the old showOptions to showFloorSelect before I repoint any call from showPauseScreen. Callers of the other old names will fail to compile, and that failure is what I want.

The save format must not move. saveRecord writes, and loadRecord reads, one space-separated line in a fixed order. That order is gold, attack, defense, HP and experience, then the four keys, the book and jump flags, the floor, the top floor, and the four settings. After those come heroCol, heroRow and finally facing, which has no trailing space. The floor-status array is still sized topFloor + 1. The loader still sets game.floor to each index in turn before loadStage and puts the saved value back afterwards. I am renaming identifiers and comments only, so existing saves must load unchanged.

Other files change with this. TowerScreen gets the renamed fields, and its door, fight and dialog fields get new names too. KeyHandler changes to use showingEnding, effectStep, bookOpen, saving and running and to call showMonsterBook. The test class that reads g.app.resultScreen and g.app.optionsScreen changes to monsterBook and floorSelect. I still need to search the rest of the project for every old name, especially showOptions.

The tests should show that nothing moved. Key 1, once the book is owned, opens the MonsterDetailScreen held in monsterBook and sets bookOpen, and pressing it again returns to the game. Key 3 opens the FloorSelectScreen held in floorSelect. Saving and then loading must reproduce every field above plus the floor maps. Winning sets showingEnding and gameWon, and key 1 is ignored until effectStep passes 13.